In the Robolectric tests, the device's launchable apps are registered with the package manager only after the launcher's application has started. Each test calls this setup itself, after LauncherApplication.onCreate has already begun its background work. On a real device the apps are installed before the launcher process starts. The tests should match that order for every test, with no per-test setup call.

Right now LauncherStart.installApps is a public static helper. It takes the package manager from RuntimeEnvironment.getApplication() and registers the fake Phone/Camera/Notes-style apps. LauncherStart.start, FolderIconTest.startStandIn, AppStoreHomeTest.listDownloadAndInstall and LauncherRun.start each call it first. By then Robolectric has already created the application and run LauncherApplication.onCreate. Any background loading it starts can see an empty package manager. That is probably why the dock's contents can't be relied on today.

Robolectric uses a class named "Test" + the application class name in place of the real application if that class exists. So I'll add TestLauncherApplication extending LauncherApplication, install the apps in its onCreate, and then call super. I'll have installApps take a Context and use this rather than RuntimeEnvironment, because the global may not be ready while onCreate is running. That lets me drop the RuntimeEnvironment import and narrow installApps to package-private. Registering in a @Before or a base class would still run after the application starts, so it doesn't fix the ordering. Every caller of installApps has to drop its call, and the FolderIconTest javadoc needs updating too. In LauncherTest I'll assert that the dock describes as "Phone … Camera …". That pins down that the apps are visible to the startup work.